The test server cannot yet drive the sample system-request files end to end. Many of those files hold placeholders such as @CUSTOMER_ACCOUNT_UUID@ or @TODAY@, which only get their values at run time, so a test cannot feed them in. Also, when a system request is refused, the test server throws the exception instead of giving back the result code a real client would receive. Tests for sign-up, procedure charges and customer billing need to read these samples with their values filled in, and to check refusals by code (for example 27 or 4).

Today processSystem sets the client address to 127.0.0.1 and runs sr.process(mSystemRequestManager) inside Subject.doAsPrivileged, using a subject that holds every principal of the policy. Nothing catches a PersistenceException thrown by process. It leaves run() and probably ends up in the PrivilegedActionException handling, which means the test sees an exception and not a RequestResponse. The real path through SystemRequestManager.processRequest turns that exception into a response. So a duplicate partner account id or a charge with no account gives a client a result code, but in tests it shows up as a failure.

I will catch PersistenceException inside run() and answer it the way processRequest does. If getDetail() is already a RequestResponse, I return that. Otherwise I map the exception type to a code: type 0 gives 2, type 8 gives 20, and any other type gives 27. I still need to check this mapping against processRequest so the two do not drift apart. Catching it inside run() keeps the privileged-call wrapping as it is, and other exceptions still propagate. I am not changing processRequest and not routing tests through the network path, because processSystem exists to skip the address check and run the request directly.

For the sample files I add an overload of requests. It reads the file as UTF-8 and replaces each "@NAME@" with its value, taking the arguments as name/value pairs. It writes the result to a temp file and hands that path to the existing single-argument reader, so the JSON layout is parsed in one place only. If the number of arguments is odd, the loop reads past the end of the array. Callers must pass pairs. The tests should check that a second registration with the same id comes back as 27, that the charge without an account comes back as 4, and that substituted values such as the customer account UUID reach the requests.